The custom video player with selectable playback speeds is written against the player library through short, meaningless names such as `Zq`, `ir`, `uA`, `tY`, `vY`, `Dd`, `Xq` and the classes `n`, `p`, `s` and `u`. Nobody can tell which UI hook, state value or manager call each one is. That makes the speed, clarity, Wi‑Fi prompt and retry logic hard to review or change. I want the player expressed in the library's real, readable API (`cn.jzvd`), with the same behaviour: the same state branches, the same speed handling and the same non‑Wi‑Fi prompt.

Today the player overrides a dozen hooks whose names give no hint of their role. The log lines are the only clue: `ir` logs "dismissControlView", `fr` logs "changeUiToPlayingClear", `er` logs "changeUiToPauseShow", and so on. `onClick` branches on `uA` with the values 0, 3, 5 and 6, and checks `tY == 2` for fullscreen. It calls `p.pause()`, `p.start()` and `p.setSpeed(...)` on a static manager, and it gates playback on `s.ga(getContext())` and the static `Jzvd.kY`. The logic itself is fine. What is wrong is that none of it can be read without guessing, and the cryptic imports tie the file to unclear class names.

My plan is a straight rename to the `cn.jzvd` vocabulary. The log strings and surrounding comments already say what each hook does, so the mapping is direct. `uA` becomes `currentState` and `tY` becomes `currentScreen`. `vY` becomes `startButton`, `gZ` becomes `replayTextView`, `jZ` becomes `mRetryLayout` and `hZ` becomes `clarityPopWindow`. `p` maps to `JZMediaManager`, `s.ga` to `JZUtils.isWifiConnected`, and `u.xt()` to `JzvdMgr.getFirstFloor()`. On the data source, `yra`, `xra`, `xe(i)` and `Bra` become `urlsMap`, `currentUrlIndex`, `getKeyFromDataSource(i)` and `objects`. I am not adding wrappers or an adapter layer that keeps the old names alive. That would preserve the confusion, whereas the readable names already exist on `JzvdStd` and its helpers.

Because every hook keeps `@Override`, a wrong mapping fails to compile and does not silently become a new, never-called method. That covers the risk that matters most here. The empty `startWindowTiny` override must stay empty so the tiny window stays disabled. `onStateError` still hides the start button. `updateStartImage` still hides the replay text in state 6. `changeUiToError` still hides the retry layout. The numeric states and event codes stay literal: 0, 3, 5, 6 and 7 as states, and 0, 1, 2, 3, 4, 7, 101 and 103 as events. That way the branching is exactly what it was.

A few details need care. In `setUp`, the rate is applied from the instance's existing `mSpeed` before `objects` is read. A null `objects` is replaced with a one-element array holding 2, and otherwise `objects[0]` is cast to `int`, so a wrong type or null still throws. `showWifiDialog` still shows the toast only once per instance and always fires event 103, starts the video and sets the static `Jzvd.WIFI_TIP_DIALOG_SHOWED`. `hideSpeedGroup` still skips states 0, 6 and 7 and posts the hide. For the clarity popup I construct `ClarityClickListener(this, layout)`. Its body does the same as `ClarityOptionListener`: it calls `changeUrl`, updates the label, highlights the row at `currentUrlIndex` and dismisses the popup only when it is non-null.

Other code that touches the same members has to move with this. The audio focus listener calls `Jzvd.releaseAllVideos()` and reads `currentState` and `startButton`. Both clarity listeners need `changeUrl`, `currentUrlIndex`, `getCurrentKey()` and `clarityPopWindow`. Any remaining callers of the short names probably need a look too. Some comments, such as the one about `u.xt().tY` in the `back_tiny` branch, still use the old names, and I should bring them in line.

A test should pin down behaviour, not names. The start and thumb clicks should act per `currentState` (start for 0, pause for 3, resume for 5, restart for 6). A file or "/" URL should skip the Wi‑Fi check. The static flag should let a second click through. `setUp` should default `objects` to index 2. The speed group should stay visible in states 0, 6 and 7.